Calling create() on the physical disk service home over IIOP can fail with a ClassCastException before the returned reference is ever narrowed. Creating the service remotely should reliably yield a usable typed _PhysicalDiskService stub, as the other generated home and EJBObject stubs should.

In the create() stub, the result of _in.read_Object() is cast to _PhysicalDiskService and only then handed to PortableRemoteObject.narrow. The comment right above that line explains the problem: over IIOP, read_Object returns a generic CORBA object reference, not a typed stub. So the inner cast can throw ClassCastException before narrow gets the chance to check the reference and wrap it. The cast makes narrow pointless. It only works when the reference already happens to implement the interface.

The fix is to pass the raw object straight to narrow and keep the single outer cast on narrow's result. The lazily cached class lookup and the ApplicationException handling stay as they are. Adding a catch or an instanceof check around the inner cast would only hide the misuse. The same pre-cast pattern appears in other create() and _get_EJBHome stubs, including the RPM, Patch, SiteMap and NetworkPolicy stubs, so I'll change them all the same way. A test should feed the stub a plain CORBA object reference from read_Object and assert that create() returns a narrowed _PhysicalDiskService without a ClassCastException.